The constructor of RoleHeadGroup, the widget that draws a player's portrait with their nickname in a coloured band, uses misspelled and vague local names: the portrait region parameter is `imgeRegion`, the portrait image is `iamge`, and the nickname band group is `lableGroup`. These typos make the layout code harder to read, search and review. The names should say what each thing holds and be spelled correctly. The widget must look and behave exactly as it does now.

The constructor builds the head group in layers. It sets the roleFrame background and adds an imageBg backdrop at (9, 9). It then puts the portrait from the region parameter at (2, 32). Last comes a HorizontalGroup band, getWidth()-17 wide and 32 high. It sits at the backdrop's corner, one pixel lower, with a ffdb30 nine-patch fill, and holds a centred nickname Label styled in b7590b. None of that is wrong. The problem is that `imgeRegion`, `iamge` and `lableGroup` are typos, and "image" says nothing about which image it is.

I'll rename them to `roleRegion`, `roleImage` and `labelGroup`. I tie the names to the role, not to "image", because the constructor already has an imageBg. A plain `image` would sit too close to it and blur which actor is the backdrop and which is the portrait. Every use of each local has to change together: the band's size, position, background and addActor calls, plus the nickLabel size read from the band's width and height. All of these are inside this constructor. The parameter is positional, so callers pass arguments the same way and should need no edits. I'll still search the project for any leftover reference to the old spellings.

Positions, sizes, colours, alignment and add order all stay as they are. A check should confirm the rendered group is unchanged: the portrait at (2, 32), the band at the backdrop's x and y-1 with height 32, and the nickname centred within it.